On the YPVS map screen, typing a long run of digits on the keypad and pressing Enter makes the app fail. Any over-long entry should be treated like any other value above 100, so it is capped at 100 and sent, and the app does not break.

When key_enter is pressed, the handler parses mTextbuf with Integer.valueOf, caps the result at 100 and passes it to SetData. The keypad only produces digits, so mTextbuf is never negative. But nothing limits how many digits it can hold. Once the number exceeds the int range, Integer.valueOf throws NumberFormatException. Nothing catches it, so the key handler fails instead of storing a value.

I could limit the buffer length as keys are typed, but that spreads the fix across the digit keys. It is simpler to catch NumberFormatException at the parse. With digit-only input, a parse failure can only mean the number is too large, so mapping it to 100 matches what the existing cap already does. The comment should say that. A test should type eleven 9s, press Enter, and check that the command sent matches the earlier capped-at-100 command.